Status messages in the main tab screen are queued and shown one at a time. When a new status arrives while the timer is finishing the current one, the queue can get corrupted. Messages then get skipped, shown twice, or stall. Queue handling should stay consistent under concurrent use.

The statusTasks list is touched from two threads. The Timer thread's run() removes the head, hides the title, and if anything remains it shows and schedules the next task. The receiver path adds a new StatusTask and starts it at once only if indexOf(task) == 0. These check-then-act sequences interleave. If the timer removes the head between another thread's add and its indexOf check, both sides can see the new task at index 0 and schedule it twice. A removal can also land during the size check, and the plain list is not thread-safe anyway.

I'll guard both sequences with synchronized on statusTasks itself, so each remove-and-schedule-next and each add-and-maybe-start runs as a unit. Swapping in a synchronized or concurrent list would make each call atomic, but the pairs of calls would still race. The work inside the locks only posts to runOnUiThread and calls timer.schedule, so holding the lock should not block much. A test should fire adds from several threads while tasks expire and check that each task is shown and scheduled exactly once, in order.